Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers have to remember which release each number stands for, and lint tools flag these magic numbers. The checks should state the intended platform version by name, with behaviour left unchanged.

In this progress bar, two branches gate on raw API levels. One uses Integer.min only when SDK_INT is at least 24 and falls back to Math.min otherwise. The other uses the coordinate-and-radius drawRoundRect overload from 21 and draws square corners below that. Nothing is broken, but the numbers say nothing about which Android release they mean. The Build.VERSION_CODES constants N and LOLLIPOP are exactly 24 and 21, so swapping them in keeps each comparison identical while documenting the intent. I keep the >= operator as it is. A comparison off by one is the only real risk.

The same pattern appears in many other classes, with checks against 21, 23, 24 and 26. Those should move to the named codes LOLLIPOP, M, N and O in the same sweep, so the project reads consistently. Behaviour does not change, so no new test is needed beyond confirming the build and existing tests still pass.